At the moment the score keeps growing after the car is hit, so the score saved at the moment of the hit can differ from the one the game-over screen and the top-ten list pick up a moment later. Also, if the player holds the screen until the scoring rate reaches its top and then lets go, the rate stays at its maximum for good instead of falling back as it does from lower values. The score should stop at the hit, and releasing the screen should always bring the rate back down.

In Scoredata.act, everything runs whenever the game state is not PAUSE. That includes OVER, so timeron, timego and the score keep advancing between the hit and the game-over screen. The intent is that the score saved at the hit is the one shown afterwards, so I also need to exclude OVER alongside PAUSE. I considered freezing it elsewhere, but the state check already sits here, and that is the simplest place to do it. The rate bug comes from the bounds. While touched, adsoc climbs only while adsoc <= 170, so it ends at 171. The falling branch, however, also demands adsoc <= 170, so at 171 it never fires and the rate sticks at the top even after release.

I am changing the falling branch to depend on the screen not being touched and adsoc >= assoc2, with no upper bound. It then falls by one a frame from any value until it drops below assoc2. The explicit !isTouched also keeps a finger held at the top from decrementing. The class comment and the inline comment need updating to match. For a test, I want to put the game in RESUME, hold long enough to reach the top rate, then release. The score gained over a later stretch should then be smaller than over an earlier one.